In JobSchedule_checkin, the CreateNav method takes its Activity under the parameter name ActivityName. That name is capitalised and reads like a string holding a name rather than an Activity object, which makes the method harder to follow. The parameter should get a clear, conventional name, and behaviour should stay exactly the same.

CreateNav(Activity ActivityName) passes its parameter to ImageLoaderConfiguration.Builder. It also casts the parameter's getApplication() to PublicVarible to read getCompArea() and getProjectPath(), and from those it builds CompanyArea and photopath. The name ActivityName is misleading because it suggests a string label. Its PascalCase form also looks like a type or a constant. The sibling screens are getting the same clean-up, with names like activity, photoPath, fileName and telephonyManager. JobSchedule_Report probably already uses activity in the same pattern, so I will match that.

I am renaming the parameter to activity and updating its three uses inside the method. The signature's type is unchanged, so callers should compile as before, since Java does not bind arguments by name. I am leaving the locals CompanyArea and photopath alone to keep the edit small, though they could be renamed later. There is no behaviour to test. A build that compiles, plus the check-in screen's navigation still working, is enough.